The main web view's background color is set with a bare numeric literal. Its meaning, a fully transparent background, is not obvious to readers. The call should state that intent plainly so the code is easier to understand and maintain, with the on-screen behavior unchanged.

In MainActivity, right after mainWebView is looked up from R.id.fbwebView, the code calls setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the web view's own background is fully transparent. The effect is correct, but the literal reads like "no color" or a placeholder. Someone skimming the setup could mistake it for black, or change it without knowing why. The fix is readability only.

I plan to pass Color.TRANSPARENT, which means the same int value, so the view renders exactly as it does now. That needs an import of android.graphics.Color next to the existing android.graphics.Bitmap import. I'm not switching to a hex literal like 0x00000000, because that still hides the intent, and I'm not adding a local constant when the framework already names this value. There is no behavior to test beyond a visual check that the page still shows through as before. Nothing else in the setup, such as the JavaScript setting, needs to change.